The BLE command, connection and reconnect classes log through a facade whose type and method names (b_2, c_2, and single-letter calls such as a, b, c, d, e) say nothing about severity. Nobody can tell from a call site whether a message is routine or a failure. Log filtering and configuration also cannot use a standard backend. All of these classes should log through SLF4J. Each message should sit at a level that fits its meaning, so timeouts, resends, exceptions and routine progress can be told apart and filtered in the field.

BleCommand holds a static LOG built from c_2.a with the class's simple name, and it calls single-letter methods on it. I can't tell which severity each letter stands for. Worse, the same letter is used for very different messages. LOG.b carries the "Resend" and "Time out" notices, the "sendAnsync ADD COMMAND SUCC!" progress line, and the caught exceptions in the resend timer and in the InterruptedException around cond.await. LOG.d carries both the argument check before the IllegalArgumentException for payloads over 268 bytes and the final-timeout notices. ReconnWatcher, OrbitConn and BleComm use the same facade in the same way.

That is why a mechanical letter-to-level mapping won't work. If I sent every b to one level, a swallowed exception would land at the same level as a success message. So I'm switching the field to org.slf4j.Logger, obtained with LoggerFactory.getLogger, and I'm choosing each level by what the message means.

In BleCommand the levels come out like this. Caught exceptions in the resend timer and around the await go to error. The oversized-payload check and the unexpected response class also go to error, since both mean the command cannot succeed. Resend and timeout notices go to info. The queue-add exception and the two final-timeout branches, which set -1003 or -1002, go to warn. The add-succeeded line goes to debug and the add-failed line with its code goes to warn. I'm keeping getSimpleName() as the logger name, so logger names stay as they are.

A few details need checking. The messages already use {} placeholders, which SLF4J formats the same way, so the message text doesn't change. Where the last argument is a Throwable, as in LOG.error("sendSync InterruptedException", e), SLF4J treats it as the exception and prints the stack trace. That is the behaviour I want. The payload check passes 0x010c as the single argument, and it still formats as the number. The Resp-class message has two placeholders and two arguments, and I'll keep that pairing. I'm not changing control flow. The exception is still thrown after logging, setResultCode and finish still run in the timeout paths, and failSend is still called when queueing fails.

The same switch has to happen in the other classes that use b_2/c_2. In ReconnWatcher, the per-tick running lines go to trace, the dead-state detections and the reset go to warn, and the caught exception goes to warn. In OrbitConn, init goes to info, and connect and status probes go to debug. A refused second connect goes to error. The disconnect branches split: the two "device not connect!No need to disconnect!" lines go to info, while disconnectDev with no device connected goes to warn. In BleComm, initDevice goes to debug and the not-IdleState rejection goes to error. Any remaining imports of b.b.b_2 and b.b.c_2 elsewhere need a look. The build also probably needs the SLF4J API plus an Android binding, or these calls will go nowhere.

For tests, I'd attach a capturing SLF4J backend and drive BleCommand through its paths. A timeout with no retries left should log "Time out: ..." at info and end with result -1003. A retry should log "Resend: ..." at info. An oversized payload should log at error and still throw IllegalArgumentException. A final timeout should log at warn with -1003 or -1002, depending on whether the command was sent. A caught exception should reach the backend as the attached throwable.